The property name "sensitive.data.protected" and the mask character 'x' are typed as literals in several places: in the masking code and in its tests. If either one changes, the copies can silently drift apart. Both should be defined once and referenced everywhere.

Right now TrackUtil reads the flag with SystemUtil.getBoolean("sensitive.data.protected"). It does this once, in a static initializer, and the result holds for the whole process. Both protect methods fill with a hard-coded 'x'. TrackUtilTest repeats the same property string to decide whether to assert masking at all. If someone renames the property in one place only, the test's guard stays false. The masking assertions are then quietly skipped rather than failing. That is the real risk. Moving both values onto SystemUtil as shared constants means every user, including the tests, reads the same name. I'm putting them in SystemUtil rather than as TrackUtil constants because SystemUtil already owns property lookup, and other classes will probably need the same names.

Behaviour should not change. The property key and the mask character keep their current values, and the comparison logic is untouched. The test's assertions still check for 'x' literally. Leaving them that way deliberately pins the character down, so an accidental change to the mask constant gets caught. I should still grep for any other places that spell out the property string.